The view helpers live as static methods on one catch-all object, DimensionUtils, so call sites read as DimensionUtils.getColor(this, …) and similar. Move them to Kotlin extension calls on the receiver, consistently across screens, so UI code reads naturally and carries one import per helper used.

In GroupInfoActivity, when the group has no cover image, the code resets imageCover and sets its background to R.color.primary by calling DimensionUtils.getColor(this, …). That is the file's only use of DimensionUtils. The same pattern appears in GroupActivity, WebRtcActivity and EmptyMediaHolder for click, throttled click, dpToPx and icon helpers. The utility package now exposes these as extensions: color, onClick, onThrottledClick, dpToPx, getIcon and so on. So I'm converting call sites rather than keeping DimensionUtils alive next to the extensions and having two styles.

Here I swap the import for jp.bralevio.android.utils.view.color and call this.color(R.color.primary). The result should be the same background color, and the branch where coverImage loads through ImageLoader stays untouched. There is no new edge case in this file. A check should pin down that a group with no cover still gets the primary-colored background.